The home screen's category section builds its premium-items list and its categories list with a content builder that probably does not match the list-content type the section casts to. Both lists should be built with the proper category item content so the section composes and renders correctly.

Today both blocks in CategorySection follow the same remember pattern. When the inputs are invalid or the slot is still empty, they create a new ListItemsBuilder(list, function1, mode) and store it with c0. They then cast the stored value to g2.c_2 as the list content. Mode 2 is used for premium items and mode 3 for the categories below. My guess is that ListItemsBuilder is either not a g2.c_2 or is not the content type meant for this section. If so, the cast is the weak point. Wrapping it in an adapter or loosening the cast would hide the mismatch rather than fix it, so I'd rather construct the right type, CategoryItemsContent, in both places.

The rest stays as it is: the same list, function1 and mode arguments (2 and 3), the same invalidation keys, and the same remember-and-cast flow. That keeps the comment about builder modes accurate. I still need to confirm that CategoryItemsContent takes (list, function, int), implements g2.c_2, and gives modes 2 and 3 the same meaning. I also need to check whether ListItemsBuilder is used anywhere else. A test should compose both lists and check that each shows its items with no cast failure. It should also check that tapping an item calls function1 with that item.